The view binding classes call Butter Knife internals through unclear names such as `d_2.g`, `d_2.f`, `d_2.c` and `a_2`. That makes the bindings hard to read and hard to check against the library's public internal API. They should use the library's real helper class and methods, so the binding code is readable and stays in line with the library.

This binding constructor assigns `target.tv_mymsg` through `d_2.g(source, R.id.tv_mymsg, "field 'tv_mymsg'", TextView.class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description and a target class. Sibling bindings use the same pattern. There, `d_2.f` matches `Utils.findRequiredView`, `d_2.c` matches `Utils.castView`, and `a_2` matches `DebouncingOnClickListener`, which has a `doClick` override. I plan to switch the import and every call to the `Utils` names. I am not adding a local wrapper that keeps the short names, because a wrapper would only hide the library API again.

Behaviour should stay the same. The id, the description string and the cast class are all unchanged. A missing or mistyped view should still fail with the library's message. Each `_ViewBinding` class that imports `d_2` or `a_2` can change on its own, since none of those classes refers to another. A build plus a test that inflates this layout and finds `tv_mymsg` bound would be enough to confirm it.